Conversion level 1 is never marked when a user sees ads, because ad impressions are not counted toward conversion. Every ad impression should be counted, whether it is a full-screen, rewarded or native ad, so that level 1 can be reached once the first-start time condition is also met.

In AdPresenterWrapper, the AdShowListener passed to presenter.showAdExceptNative currently does two things in onAdShown: it clears the loaded flag through setLoaded(format, false) and forwards the event to the outer listener. Nothing records the impression for conversion tracking. This means the stored impression count never moves for open, interstitial and rewarded ads, and the level 1 check is never run with a fresh count. I plan to call ConversionManager.getInstance(MainApplication.getContext()).logAdImpression() right after setLoaded and before forwarding. The conversion manager does the store write and the level check on its own thread, so the callback stays cheap.

Native ads report their impression through onAdImpression in AdPresenter, and AdReportUtils.reportImpression is another path. Both need the same call. I should probably check whether a single show can pass through more than one of these paths, because that would count the same impression twice. A test should move the stored first-start time back past 24 hours, show an ad, and then expect key_conversion_level_1_marked to become true.